Each checkout payment-methods screen (dine-in/takeaway checkout, voucher, booking menu, OR pay) asks "which third-party payment apps are installed" through its own helper, launches UnionPay through different classes, and calls shared base-class behaviour under names that no longer match each other or what the calls mean. We want every screen to use one shared source for installed gateway apps and one UnionPay launch path, and to call the common base-class operations by consistent names. The request payloads and error routing must stay exactly as they are, so the server sees no difference.

Right now the checkout fragment gets the installed gateway app list from InstalledAppsHelper.getInstalledPaymentApps() in four places: the payment preview, the order submit body, the second request built around the submit path, and the preview request that puts the list through Gson. The voucher fragment does the same thing through PaymentAppChecker, the booking menu through GatewayAppChecker, and the OR fragment imports GatewayAppUtils. These are four names for one question. Because the list is sent to the server under "gatewayAppInstalled", the screens can drift apart whenever one helper's behaviour changes and the others don't.

I'm going to point every one of these call sites at a single shared helper. That is better than keeping one of the existing helpers and deleting the others: none of those names is neutral, and some screens use "checker" and others "helper" for the same job. The UnionPay launch works the same way. The checkout fragment builds a UnionPayAppPayment typed as ThirdPartyPayment. The booking menu imports UnionPayAppLauncher, and the OR fragment imports UnionPayLauncher next to a WebLinkHelper. I'll settle on one launcher interface with one handler implementation. In the checkout fragment that means a UnionPayHandler held as a UnionPayLauncher, and startPayment keeps the same arguments.

Several base-class calls also get renamed on PaymentMethodsFragment, and each subclass has to follow. getRedeemableRewardLiveData becomes the preview live data accessor, since what it holds is the preview result. showLoyaltyPointError becomes a general loyalty error call. The MPGS session-expired reason code now goes to the credit card error display instead of a handler named after MPGS alone. setCurrentGateway becomes a "pending" gateway setter, because the gateway is recorded before UnionPay launches and is only matched later in onActivityResult. setPaymentLoading(true) is called on the cancel and error paths, and the nearby comment is confusing about what that flag means, so I'm renaming it to say it enables payment. I still need to confirm in the base class that the flag actually means "enabled" before I rely on the new name. In the voucher and OR fragments, the first-visit/first-entry flags move to a shared `enabled` field, the OR fragment's preview uses regionId, and its promo-code clearing goes through the view model.

The edge cases to keep are the null and empty checks. Most call sites add the key only when the list is non-null and non-empty. One preview request checks only for null, calls the helper twice, and serialises the list through Gson, so an empty list still sends an empty array there. I'll leave that behaviour alone and only change the helper call. The reason-code branches for LoyaltyProgramInsufficientAmount, LoyaltyProgramPartnerFail, the MPGS expiry, and the dine-in-only and takeaway-only codes need to keep their current order and conditions.

Outside this file, the renamed base-class methods and the shared helper class have to exist under the new names before any of the fragments compile. The old helper classes can probably go once every caller has moved, but I'll search the project for leftover references before removing them.

For tests, I'd build the submit and preview request bodies with a stubbed installed-app list that is non-empty, empty, and null, and check whether "gatewayAppInstalled" is present and what it contains in each case. I'd also check that a 417 response with each loyalty reason code and with the MPGS expiry code reaches the expected error display. And I'd check that the UnionPay branch records the UnionPayApp gateway before startPayment is called, so the activity result is still matched to UnionPay.